When the inventory photo screen is recreated, for example after a rotation, it loses the listing it was showing. The photo URL and the listing details come back empty. The screen should reload the same photo and details it had before it was recreated.

Right now onCreate reads sURL, sEquipmentType, sIndustry and the other listing fields from the intent's extras only when savedInstanceState is null. When the activity is recreated, savedInstanceState is non-null, so the whole block is skipped. The fields stay unset, and the download task is then built with missing values. Nothing in onCreate restores these fields from the saved bundle instead, and I doubt onSaveInstanceState writes them, though I still need to check that. The intent that started the activity survives recreation with its extras intact, so the simplest correct source is to read the extras every time.

I could instead save the fields in onSaveInstanceState and restore them from the bundle. That duplicates data the intent already holds and adds two code paths that could drift apart. So I'll drop the null check and keep the existing extras != null guard, which still covers a launch with no extras. A test should recreate the activity and confirm that sURL and the other fields match the launching intent and that the photo loads again.